The blacklist screen's fragment is hard to follow because many of its names don't say what they hold. The empty-list text view has a generic name. The driver key is called "tmp" or "str". A full request URL is passed around under the name "host", which hides the real `host` field. The image URL is labelled as an icon id, and the filtered array is just "jsonArray1". I want these names to describe their contents so the load and remove flows can be read and maintained safely. Behaviour must stay exactly as it is today.

The fragment loads a stored blacklist of driver keys. If the list is empty, it shows a "no blacklist" text view. Otherwise it asks the server for the first driver's details. Removing a driver posts the key to a remove endpoint. On a 200 it drops the row from the adapter and rewrites the stored list in the preferences. The logic is simple, but the names work against it. The text view is `mtextView`. The driver key is `tmp` in `showFavoriteListe` and `str` through `removeDriverFavoriteIon`, `consumeRemoveDriver` and `removeTaxistaForPreference`. The composed details URL is called `param`.

The worst naming problem is "host" being reused for full URLs. `getInfoDriverIon` takes a parameter named `host` that is actually the whole details URL, and there is already a comment apologising for it. The AsyncTask declares a local `host` holding the remove endpoint, and `removeDriverFavoriteIon` receives it under the same name. Each of these shadows the `host` field, which really is the bare server address. I'll rename all of them to `url`, which also lets the apologetic comment shrink to a plain statement.

The shadowing needs one check before I rename. The image handling rewrites the first `smallImages` entry by replacing the placeholder origin with `host`. If that code sits inside the anonymous callback in `getInfoDriverIon`, then `host` there resolves to the parameter today, not the field. Renaming the parameter would change which value it reads. I need to confirm which method that block lives in before calling this a pure rename. If it is in a separate method that only sees the field, nothing changes. In the same block, `smalliconId` holds a URL with its quotes stripped, not an id, so it becomes `urlImagen`.

The remaining renames are smaller. `keyBack`'s ignored argument becomes `keyCode`. The filtered JSON array in `removeTaxistaForPreference` becomes `jsonArrayRestante`, since it holds the entries that remain. I'm not touching methods whose names are also poor but are part of the class's surface, like `getInfoDriverIon`. Other code may call them, and renaming them would spread the change beyond this file. Everything here is local variables, parameters and one package-private field, so nothing outside the package should need to change. I'll still check for any reflection or view binding that relies on the field name `mtextView`, though that seems unlikely.

The behaviour that has to survive unchanged:
- The details URL is still host plus "/c1/driver/" plus the key plus "/details", and the key is still passed as the task's second argument.
- The remove payload still carries `driver_key` read back from the JSON object.
- The 200 branch still removes from the adapter before updating the preferences.
- The trimmed-string comparison still drops every matching entry, duplicates included.
- An emptied list is still stored as "" rather than "[]".
- The empty-list text still becomes visible when no keys are stored.

Since the refactor aims for identical behaviour, the tests should pin down exactly those points. One test should check that the URL handed to `getDriverInformation` for a given key matches the expected composition. Another should check that removing the only key stores "" and that removing one of several keeps the rest in order. If the image-rewrite check shows the block lives in the callback, a test on the rewritten small-image URL would make the effect explicit instead of leaving it to the rename.